The ticketing tests still log the fan account in with the old password "eagle-2026". The test account's ticketing password is now "Falcons2026!", matching the one the screen tests already pass to SapManager.login. The tests need to use the current password so their ticket assertions mean something.

In TicketingClientTest, two tests log in as fan@club.example with "eagle-2026". One goes through ticketsOf in subTicketsValidityActivationAndInvalidStateFollowTheServedData. The other calls client.login directly in emptyTicketListIsAnEmptyListButOtherErrorsFail, before closing the session and expecting "invalid session". The fan's credential is now "Falcons2026!", which is the value TicketScreens.openTickets already uses for its SapManager.login call. With the old string, login probably fails, and the season and sub-ticket assertions never reach the served data. The newbie login with "first-season" is a different account and keeps its password.

I'm not adding a shared constant. The literal is only used in a handful of places, so I'm changing the string at each call site in this file. The same swap goes into TicketServiceTest's logIn and into the default ticketingPassword parameter of openTickets and openShop. After that, a search for "eagle-2026" should come back empty. The existing assertions stay as they are: sub-ticket 700102 under season ticket 700101, and the "invalid session" message after closeSession.